Several custom views, including the sticker GIF view, the adaptive text view, the sticker rotation setter and the seek bar, are full of casts that do nothing, such as an int cast on a value that is already int, or a float-to-double cast that Java does on its own. They clutter the arithmetic and draw redundant-cast warnings. Clean them up without changing any drawing, clamping or progress results.

In the GIF frame drawing code, each frame's source rectangle comes from splitInfo divided by sampleSize and wrapped in an int cast. Since the result goes straight into srcRect's int fields and compiles without a float-to-int cast, splitInfo and sampleSize are probably both int, so the division already truncates. For example, source x 400 at sample size 2 still gives 200. In the same way, the int cast on splitInfo[index + 4] and [index + 5] before multiplying by ratioW and ratioH does nothing; the product is still float, as in the right and bottom lines that never had a cast. Dropping these casts keeps integer division exactly where it already is. It also leaves ratioW and ratioH, the ratio of displayRect's size to the reference size in entries 0 and 1, untouched.

The sibling files get the same cleanup. The padding width becomes a float on assignment, Double.isNaN widens the float rotate automatically, and in SeekBarViewNew event.getX() already returns a float, so the percent stays floating-point and the progress is still clamped to min..max. I need to confirm centerX is an int before I drop its cast in xToValue. A test should render or compute frame rects for fixed splitInfo and sampleSize values and check that the src and draw rects are unchanged.